The tracking record class carries its event id and labels in three fields named str1, str2 and str3. The names say nothing, so every site that builds a record or sends one needs a comment or some guessing to tell which field is the event and which is the label. That has already made the shutdown tracking code hard to read and easy to get wrong. The fields should have names that say what they hold, across every builder and sender. Tracking behaviour must stay exactly as it is.

Today AnalysisBean has five public fields, among them str1, str2 and str3. Every builder puts the event token in str1. ShutdownAnalytics, AnalysisBuilder, UpdateStateReporter and BeanAnalysisUtil use str2 for a label, which may be a description, an appKey, an adId or a Chinese step label. Only the full-ad path in ShutdownAnalytics fills str3, with the appKey for default ads and the appId for all others. DownloadAndInstallApkManager reads str1 and str2 and passes them to the Umeng or Aiolos sender, depending on apiTag. The meaning sits only in a class comment and in scattered remarks, such as "in str3" and "puts into str1".

The fix is a plain rename: str1 becomes eventId, str2 becomes label and str3 becomes appKeyOrId. I considered wrapping the fields in getters, or adding a constructor. Both would change every call site a second way and would work against the clone-then-override pattern the builders rely on. Public fields with better names keep that pattern intact. Because the fields are public and read from Java and Kotlin, the rename has to reach every file that touches them in one go. That covers the Kotlin reporter's clone chain and the comments in StatusKeys and AnalysisBean. I still need to search the project for other readers of str3, and for anything that serializes these beans by field name. Persisted or reflected data would silently stop matching after the rename.

Since clone copies all fields, the ordering rule still applies: shared fields must be set before cloning. A test should build the full and the simple shutdown lists and check each record's status, apiTag, eventId, label and appKeyOrId. It should cover both the default-ad and the non-default-ad case. It should also check that the dispatcher sends eventId and label to the right sender for each apiTag.